The blink routine in LMenu, which flashes a menu item after it is selected, is hard to read. It computes a local index that nothing uses, copies the start time into a redundant local, and gives its per-cycle fade-out and fade-in animations numbered names taken from bar animations. Clean it up so the code reads clearly, with the on-screen blink staying exactly the same.

Right now `blink()` starts by computing `i = mouseFocus - focus_start_game`, and `i` is never read anywhere in the method. Inside the loop over `blinkCount`, each pass copies `startTime` into `startTime4` and then builds two `AnimationAlpha` objects. The first fades 255→0 over one `blinkGap`, and on the first pass it gets `AdjustAnimationStartParam()`. The second fades 0→255 over the next gap. Both go into `animController`. The names `barFadeOut4` and `barFadeIn5` look copied from bar animations elsewhere in the class, which is misleading because this code fades the selected word.

I'll drop the unused `i`. I'll use `startTime` directly, since `startTime4` is assigned from it and never changed. I'll rename the pair to `wordFadeOut` and `wordFadeIn`. The timing expressions stay the same, and so do the `p == 0` adjustment and the order of the two `animController.add` calls. Because of that, the blink schedule and its overlap with the level fade-out described in the comment don't change.

Before deleting `i`, I'll check it isn't captured or used further down the method. Nothing else has to change. A test, or a careful look at the code, only needs to confirm that the same start and end times and alpha values get registered as before.